The example tab list has three problems. When the system recreates the fragment, for example after process death or a configuration change, it loses its title, so the top bar has nothing to show. Loading more items jumps the list back to the top and hides the top bar, even though the new page should just be appended where the user is reading. A later page that comes back null can break the adapter append. Paging should keep the user's scroll position, and the title should survive recreation. The home fragment has the same title problem.

Right now `getInstance` puts the title straight into `mTitle`. When the system rebuilds the fragment it uses the no-arg constructor, so that field comes back null. The fix is to put the title into the arguments Bundle under "title" and read it back in `initViews`. The arguments are kept across recreation and a plain field is not. `initViews` seems to run before anything uses the title for the top bar, and `getInstance` always sets arguments, so `getArguments()` should not be null on that path. Any other code that builds this fragment directly would still need checking. `MainHomeFragment` gets the same treatment.

`showExampleListSuccess` currently calls `scrollToPosition(0)`, sets the top bar to `INVISIBLE` and zeroes `totalDy` on every success. That is why a load-more throws the user back to the top. Those three steps only belong to a first page, so I gate them on `mPageIndex == 0`. That is the same check the method already uses to pick `setNewData` over `addData`. It has to be read before `mPageIndex` is incremented lower down, and it is. I keep the reset together as one block because `totalDy` has to match the real scroll offset, or the bar's show and hide threshold drifts.

When a later page returns null, paging already ends through the size check. But `addData(null)` still runs, and that probably throws. So the append only happens when the list is non-null. Page 0 still passes null to `setNewData`, which should be fine for that adapter. A test should check four things. A second-page success leaves the scroll position and bar visibility alone and appends the items. A first-page success scrolls to 0, hides the bar and replaces the data. A null later page neither crashes nor changes the data. A recreated fragment still shows its title.